The layer and video-call checks still treat the host's client as the old default SDK client. The chat flows now hand them a RalderelClient, so these checks no longer match the client they are given. They need to work against RalderelClient with no change in behaviour. A shut-down client must still be reported as "Ralderel is not initialized", a missing module or co-browsing state must still be refused, and a video call must still fail with the existing log messages when the chat UI has never been shown. Otherwise layers and video calls cannot be started from the new client.

Every branch of LayerPredicate reads the client from host.d by casting it to DefaultSdkClient. In three branches it stores the result as an SdkClient. It then asks isShutDown(). In the video-call branches it also casts moduleRegistry.uiState to s4_2 and checks its flag a, which says whether the UI was ever shown. What host.d holds now is a RalderelClient, so those casts are wrong. RalderelClient's moduleRegistry carries the conversation module and is where the web view options live, so uiState has to be replaced.

I'll cast to RalderelClient and declare the locals with that type. I won't keep SdkClient as the declared type, because the code reaches moduleRegistry through the local. That field sits on RalderelClient, and it is probably not part of SdkClient's surface. For the "UI shown" flag I'll read it from the registry's new state slot, which holds the web view options. RalderelClient assigns its environment object there when it is constructed, so the s4_2 read here is the same instance the client keeps. Duplicating a separate flag on the client would risk the two drifting apart.

Behaviour otherwise stays put. The first branch still reports error 2 with "Ralderel is not initialized". It still checks the co-browsing Optional only after the shut-down check. Modes 1 and 3 still differ only in their logged message, and both still throw after logging. One edge case: state is typed as an untyped field. If it were ever null, the cast would pass and reading a would fail. That depends on the environment initializer having run, which it does at construction. The DefaultSdkClient and SdkClient imports go away. ConversationAction needs the same client swap, and whatever else still casts host.d to DefaultSdkClient should probably get a look too.

A test should pin down three cases. A shut-down RalderelClient makes the predicate report code 2 with the "not initialized" text and return false. A client whose s4_2 flag a is false makes each video-call mode log its own message and throw. With the flag set and the module present, the call proceeds past these checks.